Several test classes each carry their own code for writing a fake OSGi bundle, either a jar holding only a manifest or a folder holding META-INF/MANIFEST.MF. FlattenerMainTest, EclipseTasksTest and BuilderUtilsTest all repeat nearly the same Manifest and JarOutputStream boilerplate, with small differences between them. In places they leave a FileOutputStream unclosed. I want one shared way for tests to lay down a bundle with arbitrary manifest headers, as a jar or as a folder. Tests should then read as plain declarations of the bundles they need, and a fix to how bundles are written should land in one place.

Today FlattenerMainTest has a static `manifest(name, version, classPath)` helper. It sets Manifest-Version, Bundle-ManifestVersion 2, the symbolic name, the version and an optional Bundle-ClassPath. The test then writes p.a as an empty jar through JarOutputStream. For p.b it makes the META-INF folder by hand and writes the manifest to a FileOutputStream that is never closed. EclipseTasksTest has its own `bundle(jar, name, requires)` with a fixed 1.0.0 version and an optional Require-Bundle. BuilderUtilsTest has a third variant that takes header pairs and picks jar or folder from the `.jar` suffix. Three copies each cover a different subset of headers, which is why I want one.

BuilderUtilsTest's shape is the most general: a location plus name/value pairs. I'm lifting that into a public static `bundle(File, String...)` on EclipseRuntime, which already deals with bundle jars and folders. It always writes Manifest-Version 1.0 and Bundle-ManifestVersion 2. It creates the parent directory so callers don't have to, and closes the manifest stream in try-with-resources. Bundle-SymbolicName and Bundle-Version become ordinary headers the caller passes. That costs a few words per call, but it avoids baking in defaults that differ between tests. The method returns the location, so BuilderUtilsTest can keep building its resolver dictionary from the same headers.

Edge cases. The jar/folder choice has to test `location.getName()`, not a relative string, because callers now pass a File. A folder bundle needs META-INF created before the manifest is written. An odd number of headers would fail with an index error, but that is acceptable for a test helper.

In FlattenerMainTest, p.a becomes a call for the .jar path and p.b a call for the folder with Bundle-ClassPath b.jar. The test still writes b.jar into the folder afterwards, which now works because the helper has already created the folder. The local helper and its jar/stream imports go away. The existing assertions, that both plugins' jars are copied and listed, are what pin the new helper's jar and folder output down. No new test is needed.